One test in PlayerPagesTest, the one that checks a portrait photo's EXIF rotation on the visualisation page, spells out fully qualified class names inline: the EXIF class, the list and collections utilities, and the rounded bitmap drawable. Every other reference in the file goes through ordinary imports, so this test reads noisily and looks inconsistent. The wanted outcome is that the test uses plain imported names like the rest of the file. It should still do exactly what it does today, and it should be easier to read and maintain.

The test writes an 8 by 4 JPEG to a file, sets the orientation tag to "6" through android.media.ExifInterface, and saves the attributes. It stores the photo with SharedPreference.setVisualizationList, wrapping a single AddPhotoModel in a java.util.ArrayList built from java.util.Collections.singletonList. It then recreates the player and shows page 2. It casts the ImageView's drawable to androidx.core.graphics.drawable.RoundedBitmapDrawable and asserts the bitmap is 4 wide and 8 high. All four of those types are written out in full at the point of use, while the rest of the file imports what it needs.

The fix is to add imports for android.media.ExifInterface, androidx.core.graphics.drawable.RoundedBitmapDrawable, java.util.ArrayList and java.util.Collections. Each one goes next to its neighbours in the existing import groups: the android.media group, the androidx group and the java group. Then the test body uses the short names. I am choosing the platform android.media.ExifInterface on purpose rather than the androidx exifinterface variant. Switching classes would change what the test exercises, and this cleanup should change no behaviour.

Before adding the imports I still need to check the rest of the file for any other class named ExifInterface, ArrayList or Collections. A clash would break compilation or quietly bind the short name to the wrong class. If there is one, the fully qualified form has to stay. Nothing else has to change. The assertions stay the same: a width of 4 and a height of 8 after rotation. That still pins down that the orientation tag is honoured when the image is displayed.